The job-search web service address is fixed in the app, so there is no way to point it at another service, such as a test server, without rebuilding. Also, the device IP address the app looks up can come back as an IPv6 address, when an IPv4 address is expected. Requests should use the configured service if one is set, and the looked-up address should be IPv4.

WebService's constructor builds a GlobalState from the context and then calls getLocalIpAddress, but APIURL always keeps its built-in value. Since GlobalState already stores named settings, I can read an "apiurl" setting there right after gs is created. If that setting is non-empty, it replaces APIURL for this object. If it is empty, the default stays. This lets tests or a user point the app at another job-search service without code changes. It probably also needs a look at whether anything else reads APIURL before the constructor runs.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces and returns the first non-loopback InetAddress. On dual-stack devices that is often an IPv6 link-local address. I'll also require the address to be an Inet4Address, which needs that import. If no interface has a non-loopback IPv4 address, the search just keeps going, so behaviour then depends on the method's existing fallback. A test should set "apiurl" and check that requests go to that service. It should also check that an empty setting keeps the default.